The frame-parsing code in EloTCMDevice uses `jj` as its loop counter in the checksum and message-copy loops. That name is unclear, and the rest of the SDK is getting a naming cleanup, so these loops should read conventionally without any change in behaviour.

Two loops in the frame handling use a counter named `jj`. One sums dataLength - 1 payload bytes from ringBuffer into checksumCal, with dataIdx wrapping modulo RING_BUFFER_SIZE. The other copies dataLength + FTDICommand.FTDI_HEADER_LENGTH bytes starting at readIndex into message. The doubled letter reads like a leftover from a nested loop that is no longer there. I am renaming it to the standard `i` as part of a wider cleanup that also fixes misspellings such as `detal`, `_lastVaildDistanceTime` and `_targetEmissity` elsewhere.

In the checksum loop the counter only bounds the iterations. In the copy loop it also indexes message, and that index has to be renamed along with it. dataIdx still walks the ring buffer separately, so the wrap logic and the bounds stay the same. I still need to check that no other `i` is in scope in that method, or the rename would shadow it or fail to compile. Since behaviour is meant to be identical, existing parsing tests should pass unchanged. A useful one feeds a frame that straddles the end of the ring buffer and checks both the checksum and the copied bytes.